Cancelling a request does not fully stop it. After `cancelRequest()` fires `onCancel`, the worker keeps retrying and can still deliver `onFinish` or `onError`, so listeners get contradictory callbacks. Retried POST requests also misbehave: the first attempt strips the query from the stored URL, so later attempts send a body without the URL parameters. Each attempt also leaves its HTTP client's connections open. A cancelled request should stop retrying and stay silent after `onCancel`. Every POST attempt should send the same body, and each attempt should release its connections.

Today the retry loop sleeps for `m_dwRetryDelay` between attempts and catches any `Exception` from that sleep, then carries on. An interrupt from `cancelRequest()` is therefore swallowed, and the interrupt flag is cleared. The loop decrements `wReTryTime` and tries again as if nothing happened. The single-attempt method has the same problem. Its initial `Thread.sleep(100)` sits inside a broad `catch (Exception e)` that prints the trace but never restores the interrupt flag. The worker's run code then calls `onFinish` or `onError` unconditionally, even though `cancelRequest()` has already fired `onCancel`.

The POST bug comes from the line that assigns the stripped `sLinkUrl` back to `m_sUrl`. On the first attempt the part after '?' becomes `sLinkParam` and the field loses it. On any retry `indexOf("?")` finds nothing, so the body no longer contains the URL parameters. The fix is to stop mutating the field and pass the local `sLinkUrl` to `HttpPost`. The GET path and the stored URL stay untouched. Separately, a new `DefaultHttpClient` is built per attempt and never shut down. I'll hoist it out of the try block, initialise it to null, and call `getConnectionManager().shutdown()` in the finally block after the streams are closed.

For interruption, I'll carry the interrupt status through rather than add a separate cancelled flag. The thread is already interrupted by `cancelRequest()`, so the flag is the natural signal, as long as nothing clears it. In the retry sleep I'll catch `InterruptedException` specifically, re-set the flag, and rethrow the original error `oErr`. That stops retrying, and the caller still sees a failure rather than a fake success. In the attempt's catch-all I'll restore the flag when the exception is an `InterruptedException`. Finally, the worker checks `Thread.currentThread().isInterrupted()` before calling `onFinish` or `onError`. The comment on `cancelRequest()` needs updating to match.

There are some edge cases. An interrupt that arrives while `execute` or the stream read is blocked probably won't abort the I/O. The flag stays set, though, so the next retry sleep throws immediately and the final callbacks are skipped. With retry off, the attempt still returns null after one try, and the flag now survives to the callback check. If construction of the client itself fails, `oHttpClient` stays null, so the shutdown must be null-guarded.

Tests should cover several things. Calling `cancelRequest()` during the retry delay should produce `onCancel` only, with no `onFinish` or `onError` and no further attempts. A POST whose URL contains '?' and that fails at least once should send the same body, with the parameters first and then `m_bzBuffer`, on every attempt, to the query-free URL. `m_sUrl` should be unchanged after a request. Each attempt's connection manager should be shut down, whether the attempt succeeds or fails.